Printed bills come out with the wrong copy label on printers other than the first three. A customer, waiter or restaurant copy sent to printer 4 or higher is labelled "Kitchen Copy", which confuses staff. Labels should depend only on the copy type, whatever the printer id. Two crash-prone spots also need fixing. When a print request fails with an exception that has no message, the result handed back is null, and the post-execute code then fails instead of showing an error toast. The day-end print path can also try to process header tags when no template was built.

In createPrintTemplate, each key of longListMap has the form printer id, dash, copy type. The code compares the key with case-insensitive literals for ids 1, 2 and 3 only, so "4-CUSTOMER" falls into the else branch and gets "Kitchen Copy". The doc comment even records this limit. I want to upper-case the key and test whether it ends with "-CUSTOMER", "-WAITER" or "-RESTAURANT". That covers any printer id and keeps the case-insensitive matching.

I prefer this to adding more literals or parsing out the id. The id plays no part in choosing the label, and more literals would break again at the next printer. One edge case is a key whose copy type only happens to end with one of those words after a dash. That is probably not a real key, but I should check what keys the map builder actually produces. Anything that does not match still gets "Kitchen Copy", and the comment should say the match is on the copy type part of the key.

In the background task, the catch block sets resp to e.getMessage(), which can be null. onPostExecute then calls result.isEmpty() on it. Falling back to e.toString() gives a non-null, readable string for the toast, and the comment there should no longer say result can be null. In the day-close path, template stays null if none of the branches sets it, and replaceHeaderTags is called on it anyway. I'll guard that call with a null check. TemplateProcess.createDayCloseTemplate still receives the possibly null template, and how it handles that still needs a look. Tests should pin down that "4-WAITER" and "10-restaurant" get the right labels, that a plain kitchen key stays "Kitchen Copy", and that an exception with a null message gives a non-empty result string.